The static helpers on SettingsActivity that listeners call have a mix of names, such as invokeCancelAccount, invokeLogout, getSwitchChecked and setSwitchChecked. Callers cannot easily tell which methods are bridge helpers. They should share one consistent naming scheme, and every listener should keep working as before.

ConfirmLogoutListener's onClick calls SettingsActivity.invokeCancelAccount with the stored activity and then dismisses the dialog if it is non-null. The request starts before the dismiss, as its comment says. The problem is naming, not behaviour. The static bridges on SettingsActivity use several prefixes (invoke, get, set), so nothing marks them as a single family of accessors used by outside listeners. I'm renaming them all to an access prefix: accessCancelAccount here, plus accessLogout, accessSwitchChecked, accessSetSwitchChecked, accessClearCacheAsync, accessUpdateCacheText and accessShowCancelAccountDialog at the other call sites.

I could leave the old names as aliases, but then there would be two ways to call each helper, so I'm replacing them outright. The order of calls in onClick stays the same: the cancel request first, then dismiss. The class Javadoc also has to change so it names cancelAccount and not the old invoke name. I still need to check SettingsActivity itself and any remaining callers of the old names. Tests should confirm that the confirm button still triggers account cancellation before the dialog is dismissed, and that a null dialogInterface is tolerated.